The terms-editing dialog and toolbar setup in PatientOverviewActivity call AndroidX classes and methods through short, unreadable names such as c_2.a_2, builder.q(...), builder.a(), dialog.c().i(...) and F0(toolbar). These names don't say which AppCompat API is being used, which makes the screen hard to read and maintain. The code should call the documented AppCompat and Activity APIs directly, so the dialog, its back-press handling and the action bar behave exactly as before but are readable.

Today editTerms builds a dialog through androidx.appcompat.app.c_2.a_2 and sets the inflated terms layout on it with q. It gets the dialog from a(). It then registers an OnBackPressedCallback through c().i(...), where a second back press within two seconds closes the dialog. Later, onCreate-style setup passes the toolbar to F0 before it sets the subtitle and the up button. Going by the argument shapes and how they are used, these map to AlertDialog.Builder, setView, create, getOnBackPressedDispatcher().addCallback and setSupportActionBar.

I plan to swap each opaque call for its documented counterpart one-for-one and leave everything else alone. That means the same dialogView, the same setCanceledOnTouchOutside(false), and the same callback body and owner, PatientOverviewActivity.this. I won't restructure the dialog into a DialogFragment. That would change lifecycle and back-press behaviour, which this work isn't meant to touch. The other screens use the same mapping for the same shapes: LoadWeekTask for F0 and c().i, and the picker listeners for Builder.a(). So I can follow that mapping rather than guess.

The main risk is a wrong mapping that still compiles. For example, the dialog's own dispatcher must be used, not the activity's, so the double-back logic stays scoped to the dialog. A check should confirm a single back press doesn't close the dialog and outside touches don't dismiss it. The toolbar's subtitle and up arrow should still appear. Other files with similar names probably still need the same treatment.